In MapRFileSystem, a trailing comment on the URI construction has been broken across several lines of comment-only continuation, and getMapRFileStatus stores its "/mapr" status in a local variable only to return it straight away. Both are small readability annoyances. Tidy them up without changing behavior.

Where the URI is built as new URI("maprfs", authority, "/", null, null), the explanatory comment "excludes fragment and rawquery" is spread word by word over four lines, three of them comment-only continuation. That is probably a formatter artifact, and it makes the line hard to read. I'll fold it back into a single trailing comment. In getMapRFileStatus, when the raw path is "/mapr" or "/mapr/", the code builds a MapRFileStatus with System.currentTimeMillis(), assigns it to a local named status, and returns it on the next line. Returning the constructed object directly says the same thing with less noise.

Neither edit touches logic. The URI arguments and the catch that throws IOException("Could not build URI") stay as they are. The "/mapr" check and the values passed to MapRFileStatus stay identical, and nothing else in the file needs to follow. No new test is needed; the existing tests should pass unchanged. If coverage is thin, a quick check that getMapRFileStatus on "/mapr/" still returns the synthetic status is enough.